The order-history models, and the other Gson model classes alongside them, are annotated with `com.google.gson.a.c_2(a = ...)`. That name is unclear and is not Gson's documented annotation for mapping fields to JSON keys. Every model field should map to its JSON key through Gson's standard public annotation, so the models build against ordinary Gson and keep parsing the same responses.

Right now each field in `Order_history`, for example `total`, `cart_id`, `status`, `products` and `reorder_allowed`, carries `@c_2(a = "...")` from `com.google.gson.a`. I can't tell whether the real Gson library honours that annotation. If it doesn't, the code may not compile. It may also fall back to field names, which happen to match the keys today but would break as soon as the fields get renamed or minified. The clean fix is `@SerializedName("...")` from `com.google.gson.annotations`, keeping every key string exactly as it is. I'm not adding custom naming policies or `TypeAdapter`s, because the per-field annotation already states the mapping.

The same swap has to happen in every model that uses `c_2`: `Main_Order_History`, `Status_history` and the product classes. Afterwards I should search the project for any remaining `com.google.gson.a` reference. `Order_history` is `Serializable` and holds `cart.Products[]`, so `Products` has to exist and stay serializable. It probably gets that through `Wishlist_products`, which I still need to check. A test should parse a sample order-history JSON into `Main_Order_History` and assert each field. It should also Java-serialize an `Order_history` that has products, to pin down the `Serializable` chain.